The sports screen (route "sports") has no working view model. The factory slot for it is commented out, waiting on a class that isn't there, so the screen can't show today's scoreboard. It should load the schedule's scoreboard on start, using the cache while it is still fresh. If the fetch fails, it should show an error with a retry that fetches again. That way users see today's matches grouped by league instead of a dead screen.

In the dependency provider's switch, case 20 is commented out. It would build the sports view model from the content and schedule repositories, but the class it names, o4.l_2, does not exist yet. The imports of ContentRepository and WeatherRepository are commented out too. The view-model component registers its provider under the key "o4.l_2". Until something real backs that slot, the sports route has nothing to create.

I am writing the view model as a plain Kotlin class, ui.boards.SportsViewModel. It takes ContentRepository and ScheduleRepository and exposes a StateFlow of SportsUi holding board, loading and error. On init it calls getCachedScoreboard with a five-minute max age, and refresh calls it with 0 to force a fresh fetch. A failure keeps the previous board and sets error, so the retry never blanks what is already on screen. Case 20 then constructs this class directly from the same two singleton providers the commented call used. The component's map key changes to the class name, and I restore the imports. I restore WeatherRepository as well, though this case doesn't use it; it is probably needed by another case or is harmless.

The scoreboard test no longer has to reflect over the Result-mangled method name. It builds the view model from the Hilt component and waits until loading clears by idling the main looper. With no host up, the state should settle with error set. With the host up, refresh should load a board with two groups, and the first should be the English Premier League. That covers both the failure path and the retry path.